In the chat list, tapping agree or reject on a union appointment message updates the row only after a callback returns. If the list has scrolled and that row has been recycled for another message, the wrong message shows as decided. Only the original message's row should change.

The bind in KKAppointUnionMsgMessageItemProvider takes the views from the holder: btnJujueController, btnTongyiController and tvStatusApply. The agree/reject handler later mirrors the "1" and "2" status branches so the row looks decided without a rebind. That handler captures those view references. Holders are reused during scrolling, so when the callback fires, the captured views may already be bound to a different message. The handler then hides that message's buttons and sets its status. The usual recycled-view race.

My fix is to stamp tvStatusApply during bind with the current message's messageId as a keyed tag (R.id.tvStatusApply as key). Before touching any views, the handler compares the captured message's id to that tag and returns on mismatch. A keyed tag avoids clashing with any plain setTag use. getMessageId is probably an int, so I box it with Integer.valueOf before equals. Skipping the view update is fine, because a later rebind should show the real status, assuming the status is saved elsewhere. That still needs a check. A test should cover the case where a holder is rebound to another message before the callback runs, and assert the new message's buttons stay visible.